The send-code button in the account-binding screen gets its enabled and disabled backgrounds from raw numeric resource IDs. These are unreadable, and they break silently whenever resource IDs are regenerated. The button should reference its green and gray colours by name so it keeps looking correct.

In AccountBindCodeWatcher, the text watcher turns btnCode on when the phone field has text and the countdown is exactly 60. It turns btnCode off when the ivCleanPhone field is cleared. Each branch sets a background by calling getDrawable with a hard-coded integer, 2131493125 or 2131493112. Those literals only match today's generated R class, and nothing stops them from drifting. The sibling watchers and adapters use the same two numbers. There they correspond to R.color.green_18 and R.color.gray_96, so I'll swap in those symbolic references and leave the logic untouched.

I'm not adding helpers or changing getDrawable to ContextCompat. Keeping the calls identical means the behaviour doesn't move. The remaining files that still use literal IDs need the same treatment. Any file lacking an R import will need one, as ArtItemAdapter did. A check should confirm the button shows green when enabled and gray after clearing, and that it still compiles against the generated R.